The telephony info collector can crash, or lose its whole result, on devices where some TelephonyManager getters throw. This happens when the app lacks a permission such as READ_PHONE_STATE or READ_PHONE_NUMBERS, or when a vendor implementation is broken. Today only a few fields, like device ID, subscriber ID and SIM serial number, are protected. Other getters are read directly, including the software version, group ID, line 1 number, network type, voicemail fields, multi-SIM support and TTY support. A failure in one field should show up as that field's value and not take down collection of everything else.

The collector builds a map of DeviceInfoKey to DeviceInfoValue by reading TelephonyManager properties one after another. Some entries already go through safely { ... }: DEVICE_ID, SUBSCRIBER_ID and SIM_SERIAL_NUMBER. The others call the getter directly and then .wrap() the result. The TTY check works the same way. It reads isTtySupported from TelecomManager on P and later, or the deprecated isTtyModeSupported before P, and then wraps whatever comes back. A direct call that throws, most likely a SecurityException from a missing phone-state permission, escapes buildMap. That discards every field gathered so far and possibly crashes the caller.

The getters worth guarding are the ones that need permissions or have a record of throwing. deviceSoftwareVersion, groupIdLevel1, line1Number, voiceMailAlphaTag and voiceMailNumber are gated by READ_PHONE_STATE, and line1Number also by the phone-number permissions. networkType became permission-gated in newer API levels. isMultiSimSupported checks permissions on Q+. The TTY query goes through TelecomManager, which can also refuse. I route each of these through the same safely block the protected fields already use. That way a failure turns into whatever value safely reports for an error, and the rest of the map is still built. For the TTY function I return safely { ... } around the whole if/else. The SDK branch and the nullable TelecomManager lookup move inside it, so a failure in either path is caught and a null service still flows into the same wrapping as before.

I could wrap the entire buildMap in a single try/catch, but that loses all fields on any one failure, which is the problem I'm fixing. I could also catch only SecurityException at each site, but safely is already the project's idiom and probably handles the conversion to a DeviceInfoValue consistently. I'll check that safely accepts a nullable result and wraps it the same way .wrap() does. Otherwise null values such as a missing TelecomManager would come out different from before. I'm leaving the plain accessors like simState, phoneType, networkCountryIso and the operator names on .wrap() for now. They are not documented as permission-checked, and wrapping everything would hide real programming errors.

Edge cases: on API levels where a getter doesn't throw, the value should come out exactly as it did with .wrap(). The pre-Q branch for MULTI_SIM_SUPPORTED still returns AbsentValue.Unknown and does not change. getFieldKeys doesn't change, because no keys are added or removed. Nothing else in the collector needs to change as long as safely has the signature I expect. Its exact signature and error value still need a look.

A test should use a mocked TelephonyManager whose line1Number (or networkType, or voiceMailNumber) throws SecurityException. It should check that collection still returns a map containing every key, that the throwing key holds the error representation from safely, and that the other keys hold their normal wrapped values. A similar test should make TelecomManager.isTtySupported throw on P+ and check that the TTY value is the error value and not an exception. One more case should confirm that a null TelecomManager still produces the usual null-wrapped result.